In AutoFitRadioGroup, touching a radio button nested inside a child layout does not reliably update the group. getCheckedRadioButtonId() can stay stale, and the change listener can be told about the button that just got unchecked instead of the one picked. Exactly one button should be checked, and the group's checked id and listener reports should always name the picked button.

For nested buttons, the touch listener checks the touched button, calls uncheckOthers, and then calls checkedIdListener directly with the button's id. It never goes through the group's own bookkeeping, so the stored checked id probably keeps the old value. Worse, when uncheckOthers unchecks a direct child, CheckChangeHandler receives that uncheck. The checking guard is not set on this path, so the handler treats the unchecked button as the new choice and reports its id first. I'll route the touch through setCheckedId(radioButton.getId()), which probably both stores the id and notifies the listener. I'll also make CheckChangeHandler return early when isChecked is false. An uncheck never means a new selection, so this fixes every path, including unchecks caused elsewhere.

I'd rather not wrap uncheckOthers in the checking flag instead, because the early return covers any uncheck. I still need to check that setCheckedId does not notify twice. A test should mix one direct button with two buttons nested in a row. It should touch a nested one and then the direct one, and check each button's state and getCheckedRadioButtonId after every touch. It should also assert that the listener's report after the nested touch is the nested button's id.